Sharing a photo from the photo viewer fails silently when the app cannot write the temporary copy it hands to the receiving app. Nothing opens and nothing explains why. The user should see a message naming the photo that could not be opened, and no share chooser should appear. A test should cover this so the failure stays visible to the user.

Right now the viewer's share path copies the asset into `getFilesDir()` under a timestamp name with the asset's extension. Any exception in that copy falls into a catch-all that returns null, so the share just doesn't happen. I'm changing that catch to show a long toast built from `R.string.unable_to_open_file` and the asset's bare file name, then still return null. This test in PhotoViewerTest pins that behaviour down.

To make the copy fail reliably under Robolectric, I delete the files directory and create a plain file at the same path. Then opening a `FileOutputStream` inside it has to throw. I assert that both the delete and the create succeed, so the setup can't quietly leave a working directory behind; the delete only works if the folder is empty, which it should be in a fresh test. After choosing the share menu item, the test checks two things: no activity was started, and the latest toast reads exactly "Unable to open photo_green.png", the photo the viewer opens on in this test setup. Using the bare name rather than the asset path keeps the message readable.